The server-call handlers in ServiceManager have picked up redundant code that makes them harder to read and review. Several response checks test that the same body is non-empty twice in a single condition. A couple of calls build the instruction key by prefixing an empty string to the car name. Behaviour is not in question. The code should simply say each thing once, so that anyone reading the polling and fetch logic sees the real conditions and nothing else. This is part of a wider tidy-up of the same kind of noise across the fragments.

Several handlers in ServiceManager guard the response body with checks like `!TextUtils.isEmpty(response.body()) && !TextUtils.isEmpty(response.body())`. Others guard it with the `||` form before returning early. These cover the location request, the AppViewBaseInfo call, the alarm-select request, the periodic VBAT InstructFetch poll and the InstructSend("VBAT") handler. Each pair compares the same expression with itself, so the second half can never change the result. When I read it, it looks like a copy-paste slip where a different second check may have been meant. It is worth settling that as pure duplication, so nobody later "fixes" it by guessing at a condition that was never there.

It is safe to collapse each pair to a single test only if calling `response.body()` twice gives the same value. For a Retrofit-style `Response<String>` that is probably true, because the body has already been converted and is stored. I'm not relying on any side effect of calling it twice. Short-circuiting also means the second call only ever ran when the first check passed, so the one remaining check has the same truth value in every case.

The InstructFetch key in the interval poll and in the fetch that follows a successful InstructSend is built as `"" + CarClinentInfo.carInfo.getCarName() + "03VBAT"`. Since `"03VBAT"` is already a String, the concatenation is a String without the leading empty literal. There is one edge case: if getCarName() returns null, both forms produce "null03VBAT", so dropping the prefix doesn't change that either. The poll still reads CarClinentInfo.carInfo on every tick, as its comment says, so switching the current car keeps working. I'm leaving the null handling, the `getCode() == 1` branches and the unguarded `alarmSelectBeanRes.getCode()` call as they are. Changing those would change behaviour, and this pass is only about removing duplication.

The same cleanup runs through the fragments. HomeFragment has a nested check that repeats the enclosing getCode and result condition. It also has a double cast on the speed and a hard-coded log tag where TAG would do. AllCarFragment and OffLineFragment both cast the adapter item needlessly and call `getEventCode()` without using the result. CarsFragment copies ServerApi.phone and the device id into locals it never needs. I'd rather do them together so the style stays consistent. Still, each one has to be checked on its own terms. For example, dropping the cast on getSp() only holds if it already returns a primitive, and dropping the adapter casts only holds if the adapter is typed to CurrentCarInfo.

There is no behaviour to test that differs. A useful guard would be a check that the fetch key for a given car name is exactly the name followed by "03VBAT". Another would be that an empty or null body makes each handler return without parsing. Both pass before and after, which is the point.